The conversation context panel (the fragment that shows a conversation's patient, place or subject context) has no way to obtain its dependencies from the application graph. Nothing in AppComponent2 can build the subcomponent that supplies its presenter, repository, call controller and formatting helpers. We want the panel to be injectable from the app graph, like the other screens are.

Today AppComponent2 exposes factory methods for other subcomponents, such as connectionStatusMarker in the g6 group, but none for the conversation context panel. The new subcomponent, CallScreenComponent, takes the AppComponent2 instance, a FragmentModule and a ContextFragmentHolder. It reads many public provider fields directly: contentChangeNotifierProvider, databaseHelperProvider, toastNotifierProvider, resourcesProvider, terminologyMapperProvider and others. So I need a g5 method, contextTag, that constructs it, mirroring how the existing subcomponent methods pass `this` plus the per-screen arguments. The component also needs localized strings from app.directory3.DirectoryStrings, so I add a networkMonitor provider field built by ResourcesContextFactory from resourcesProvider, contextProvider and terminologyMapperProvider.

There is an ordering problem. The terminology mapper provider may not be assigned yet when the g5 providers are set up, so I wrap it in a lambda, `() -> terminologyMapperProvider.get()`. That defers the read until first use, which is the same approach callHistory2 takes with xmppConnectionComponentServiceProvider. I leave networkMonitor unscoped, without DoubleCheck, because building these strings should be cheap. A test should create the component through contextTag and check three things: the presenter resolves, the view comes from the holder's fragment, and resolving networkMonitor after the graph is initialized does not throw.